The main screen's activity goes by the cryptic short name Ma, and the single web view screen by Si. Every helper class that refers to them is hard to read and navigate. The activities should carry descriptive names so the code explains itself.

ProgressChromeClient keeps a reference to the owning activity, typed as Ma. Its constructor takes an Ma, and both LogUtils.d calls tag their messages with Ma.TAG. One call logs each progress value. The other logs a caught NullPointerException, which can come from a null progressBar, and that update is then skipped. Ma reads as nothing. Listeners such as SoundLoadListener, TabClickListener and NetworkCheckRunnable repeat the same pattern, and TabClickListener also launches Si.class. The fix is a plain rename to MainActivity and SingleWebViewActivity. A type alias or wrapper would only keep the unclear name around. Behaviour stays the same here: the field, constructor, TAG use and try/catch around setProgress are all unchanged.

The rename has to reach every reference. That means the helper classes, the manifest activity entries, and probably layouts or other places that name the class by string. All of those still need a look. A Robolectric test should launch through the launcher intent. It should assert that the resulting activity is MainActivity and that it shows the chosen character image, to pin down that the app's entry point still resolves after the rename.